The app-start test proves the login screen opens and that a login posted on the app's bus is answered, but nothing checks which server the API client talks to. A wrong base URL would pass unnoticed, so the test should pin the expected local server address.

Right now the test resolves the launch intent to LoginActivity, builds it with Robolectric, checks that its application is a GetPassPOSApp, and then has LiveAccountService answer a login request on the bus. None of that touches ApiClient.BASE_URL. If that constant drifts to another host or loses its form, every startup check still passes, and the fault only shows once real requests go out. The test should also be the place that states where requests are meant to go.

I'd rather assert the constant directly, right after the login activity is confirmed, than stand up a fake server or intercept a call. It is a static value, so comparing it exactly, including the trailing slash that Retrofit base URLs probably need, catches the likely mistakes cheaply. Alongside this, User now extends TicketData, so the login user carries the ticket defaults. That needs no change here, but the login part of the test should still pass with it.